The super-admin "send mic count" screen fetches its rules and info by hand-building a continuation object, with an unexplained `1` and a `null`, and passing it to `withHttpResultContext`. Call sites across the app are moving to plain suspend API calls. This screen should do the same so that it is easier to read and maintain.

Right now `fetchSendMicCountData` builds `SaSendMicCountInfoContinuation(1, null)` and awaits it through `withHttpResultContext`. If the result is successful with non-null data, it writes `data?.description` into `activity.tvRules`. The magic `1` and the trailing `null` slot are continuation plumbing that the caller should not have to know about. Elsewhere the same migration either wraps the new function in a `withHttpResultContext { … }` lambda or calls it directly. The sibling super-admin helpers, `sendMicCount` and `searchUser`, call their net functions directly, so I will do that here with `getSaSendMicCountInfo()`.

I need to confirm two things about the new function. It should return the same result type, exposing `isSuccessFulAndDataNotNull` and `data`. It should also send whatever the `1` used to pass, probably as a default. I also need to check whether the `withHttpResultContext` import is still used once the call is gone.

A test should pin down two cases. On success, the description lands in `tvRules`. On failure, the view is left as it was.